ContactTheOwnerAction no longer compiles against the APIs it depends on. The logging builder, the tile's tag check and the interaction delegate's registration call have all changed. The action needs to build again and keep the same behaviour: log the screen event, run the tag check, and register the phone detail manager.

Right now the action writes "discovery_point" into the log event builder with index assignment, reads isTagType as a property on the tile from tileSubject, and calls register on the manager's interactionDelegate. The other APIs have moved, so these three call sites no longer match. The builder probably exposes put now instead of a set operator. isTagType has become a function. The delegate's registration method is now called addListener. I keep the same calls and only bring each one in line with its current signature. I don't wrap or shim the old names, because the action is the only thing that needs adapting here.

The null handling stays the same: if there's no tile, isTag still falls back to false through the elvis. The ctoMode branching is untouched. A test should check three things. The event is logged with discovery_point before any confirmation, whatever the ctoMode. An absent tile counts as not a tag. The manager ends up registered as a listener on its own delegate. Other callers of the old names in the project probably need the same update, and I still need to check that.